The series favourites click handler reads and writes the stored favourites list through the helpers `o5.d_2` and `t5.a_2`, whose names say nothing about what they do. Anyone maintaining this code has to guess that `b(...)` parses JSON, that the `.b` field carries a generic type, and that these same objects are handed to the list writer. The handler should parse and save favourites with the standard Gson library and its type token, so the code is readable. Stored data, deletion behaviour and the sibling series screens should keep working and stay consistent with each other.

Right now `SeriesFavoriteClickListener` calls `new o5.d_2().b(...)` in two places. In each it reads the favourites string from `activity.settingsPrefs` and runs one `replace` on it. It passes an anonymous `t5.a_2<ArrayList<HashMap<String, Object>>>` subclass and takes that subclass's `.b` field as the target type. The first call fills `activity.favoriteItems`. The second, on delete, re-reads the whole stored list so the removed entry is dropped from every account's favourites, not only from the filtered in-memory list. It then saves that full list through `PreferenceListWriter.saveList`, passing a fresh `o5.d_2` instance. Judging by the signatures, `d_2` is probably a JSON mapper with a `fromJson`-style `b` method, and `a_2` a type-capturing token. Their names hide that, which is the whole problem.

I'm replacing them with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. That means `fromJson(string, new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())`. I keep the anonymous-subclass pattern because that is exactly what keeps the generic type at runtime, the same reason the `a_2` subclass exists. The replacement is a like-for-like library swap. I'm not reworking the parsing into a typed model or a shared helper, since the sibling listeners read the same key and changing the shape here would split them. The `replace` preprocessing and the backwards loop with its fixed pass count stay untouched.

`saveList` must now accept a `Gson` as its first argument, so `PreferenceListWriter` has to change signature in step. The same swap has to land in `SeriesSearchWatcher`, `SeriesLoadListener` and `SeriesItemClickListener`. All three of those also use `d_2().e(...)` as a `toJson` call for the duplicate check, which becomes `new Gson().toJson(...)`. That check does a substring search for a quoted value in the stored text. It only keeps working if Gson serialises a string the same way the old writer did, which is probably true but worth confirming. `SeriesLoadListener` also drops its now-unused `o5.d_2` and `t5.a_2` imports. The build needs the Gson dependency if it isn't there already.

Edge cases to watch. Gson decodes JSON numbers into `HashMap<String, Object>` as `Double`, and any code that casts map values to another numeric type needs a look. The default `"[]"`-style fallback must still parse to an empty list, not null. A test should round-trip a favourites list through `saveList` and back, and check that deleting one entry from the filtered view removes it from the full stored list only. It should also confirm the duplicate check still matches a value that is already saved.